The login and register screen does not build against the ShareSDK library and project classes we now use. Its QQ and Sina Weibo login code calls ShareSDK through short, unclear method and field names such as `ShareSDK.a`, `QQ.d_4`, `platform.o().d()` and `p()`. It also imports the non-slidable view pager from an old package and calls a title bar method that is no longer there. I want the screen to compile against the library's normal public calls and the current class locations. QQ and Sina sign-in, account removal on failure, and the logout cleanup must all work as they do now.

At present the activity talks to ShareSDK through opaque names. `ShareSDK.a(this, key)` starts the SDK, `ShareSDK.a(QQ.d_4)` returns a platform, `qq.a(listener)` attaches a listener, and `qq.d(null)` starts the user-info request. In the callbacks, `platform.o()` returns some stored-account object, and `.a()`, `.d()`, `.e()`, `.f()` and `.i()` on it fill the token, uid, head url, nickname and gender. `.p()` on a platform clears the authorization. None of this reads as the ShareSDK API the rest of the project calls, and other call sites such as `LoginThirdParty` are moving to the same named API. This file would then be the one thing that fails to compile.

I map each call to its named counterpart by what the surrounding code does with the result. The variable the value goes into is a reliable guide. `ShareSDK.initSDK` starts the SDK, `getPlatform(QQ.NAME)` and `getPlatform(SinaWeibo.NAME)` return the platforms, and `setPlatformActionListener` attaches the listener. `showUser(null)` starts the request and `removeAccount()` clears the authorization. The two-argument call that passes the Sina params map becomes `setPlatformDevInfo`. On `getDb()`, the values assigned to `uid`, `accessToken`/`token`, `nickname`, `gender` and `headUrl` come from `getUserId`, `getToken`, `getUserName`, `getUserGender` and `getUserIcon`. I take care to keep each accessor paired with the variable it feeds now, because a swap of token and uid would still compile but break login on the server side.

One option is to keep the short names behind a small wrapper. I don't want that. The project is moving off those names, so a wrapper would keep an unclear layer alive for no gain. Calling the public methods directly keeps this file in line with `LoginThirdParty` and the other login activities, which get the same treatment.

Two unrelated compile problems live in the same file and belong in this change. `CanNotSlideViewPage` now lives under `com.melrerex.view` rather than `com.melrerex.base.view`, so the import moves. The title bar has `setTitleDrawable` where this code calls `setTitleLeftDrawable`, and I pass the same logo drawable. I leave `FixedSpeedScroller` and `LZProgressDialog` on their current imports, and I'll check that they still resolve.

Behaviour has to stay the same. The gender rule ("m" means male, empty means male, anything else female) is unchanged, as are the empty-string defaults for nickname and head url. The `needLoginAgain` branch still clears the QQ account and shows the same retry message. The failure paths in both `onComplete` handlers still remove the account after showing the dialog. In `clearUserDataForGesReLogin` the SDK start without a key stays, as does the plain "SinaWeibo" string lookup; both map straight to `initSDK` and `getPlatform`. Each platform in that method is still cleared with `removeAccount`.

The first test is a clean build with no unresolved symbols in this activity. Beyond that, a QQ login should send the real user id and access token to the backend, with nickname, gender and icon in the right fields. The same check applies to Sina, whose dev info should be set before the platform is fetched. After a failed backend login, a second attempt should ask for authorization again, which shows the account was removed. After the gesture re-login cleanup, neither platform should still hold a valid session.